SimpleTest cannot run against a fresh database. Its first step drops cp_test, and when that table does not exist the drop fails and the whole run aborts before creating or exercising anything. A missing table should be reported and the test should carry on.

Right now SimpleTest opens a connection, creates a Statement, and calls stmt.execute("drop table cp_test") with nothing around it. The comment above it already admits the problem: when cp_test is absent, the drop throws, and control jumps to the outer catch. The create, insert and query steps after it never run. So the test only works if a previous run left the table behind, which is exactly the wrong way round for a first run.

I'll wrap only the drop in its own try/catch for SQLException and print "No table to drop: " plus the exception message. That keeps going in the missing-table case, and the message still shows what happened if the drop fails for some other reason. I'm avoiding an "if exists" form because it is dialect-specific, and a catch-all handler would hide failures from the later steps. This needs an import of java.sql.SQLException, and the now-misleading comment goes. The test should pin down that a run with no existing cp_test still goes on to create the table and finish, and that a second run behaves the same.